When the game reports a sign-in through its stats bridge, the analytics plugins get the provider and the user id swapped. The bridge passes the user first and the provider second. Every plugin should receive the provider first and the user id second, or sign-in data is recorded wrong.

Right now AnalyticsHub.profileSignIn takes (provider, pid) and passes both straight on to each plugin's profileSignIn(provider, pid). The game side, probably through com.fendelin.StatsBridge, calls it with the user id first and the provider second, so every plugin gets the user id in the provider slot. I want the hub to be the single place that adapts the order. It should declare its parameters as (pid, provider), matching the caller, and keep handing plugins (provider, pid). The other options are to fix each bridge call site or each plugin. The plugin contract is provider-first, though, and the bridge follows the game's own order, so I'd rather not change either of them. I still need to check that no other caller of the hub relies on the old provider-first order.

To test it, I'll extend the existing forwarding test in StatsManagerTest. It calls StatsBridge.profileSignIn("u1", "qq") and expects "signIn:qq:u1" in plugin.calls, after startLevel and before onResume. I'm using two distinct values so that a swap shows up. RecordingPlugin needs a profileSignIn override that records the provider, then the pid.